Several classes compare values, often nullable Booleans, through a project-specific equality helper instead of the standard library. We want these checks to use plain JDK null-safe equality so they no longer depend on that helper, with every caller behaving exactly as before.

In MultiTaskRunnable, `restart` is a three-state value. TRUE restarts input before the keyboard is shown or hidden. FALSE restarts it afterwards. For commands 2 and 3, `showKeyboard` is updated only when `restart` is not FALSE. That means null has to fall through both restart branches and still let `showKeyboard` change. `Equality.areEqual` is probably a null-safe equals, so `java.util.Objects.equals` should give the same results, including when `restart` is null. I won't use `restart == Boolean.FALSE` because identity breaks if a Boolean ever comes from somewhere other than the cached constants. I also won't use `restart.equals(...)`, which throws on null. `Boolean.FALSE.equals(restart)` would work, but using `Objects.equals` everywhere keeps the call sites uniform. I write it fully qualified so no import lists need editing.

The same swap is needed in the other classes that call the helper, such as TeeLogger, IndexedConverter, DispatchFunction and LambdaDispatcher6. Those are mostly FALSE-or-null checks and string or object matches. Before dropping the helper, I still need to confirm what `Equality.areEqual` does for null on either side. A test should run `restart` as TRUE, FALSE and null with both show and hide commands. It should check when `restartInput` is called and how often, and that `showKeyboard` is updated for null.